Services that handle invoicing for an acceptance (inspection) can't ask the invoice-detail store for the amount already invoiced and the amount still to invoice for one inspection and one billing notification. Callers need that summary so they can settle against a notification.

Today PayInvoiceDetailMapper can delete details by invoice list, and its single-row lookup, selectBySomeConditions, needs an item number, an inspection id and a set of invoice numbers. There is no way to ask for a summed view per inspection and notification. So I'm adding selectByInspectionId(inspectionId, notificationNo). It returns a PayInvoiceDetail that carries the totals. I'm returning the existing PO rather than a new one so the mapper signature stays within the type it already handles. While I'm in the file I'm also moving the PayInvoiceDetail import to the com.zenronix.pfsc.core.dao.po package, which matches the other mappers being repointed to core.

The matching SQL in the XML mapper still needs writing. It has to group the detail rows for that inspection id and notification number and fill the invoiced and not-invoiced amount fields. I still need to check that PayInvoiceDetail actually has fields for those amounts. When no rows match, the query probably returns null, or a row whose sums are null, and callers must handle that. Tests should check the totals for a mixed set of invoiced and uninvoiced rows, rows that belong to a different notification being left out, and the empty case.